The thumbnail grid's item click handler no longer builds. It still reaches into the thumbnail screen by member names that screen no longer has: selection state, action mode, grid view, album, account session, progress dialog and the filter fields. It also calls static helpers on the background task classes and on the app-state class under their old names. The handler needs to work against the current names so the app compiles again. Tap behaviour in selection mode, folder opening, video playback and gallery launch must stay exactly as it is.

Today the handler in ItemClickHandler2 does two things. If the ThumbnailActivity is in selection mode, it flips the tapped image's selected state, refreshes its checkmark and invalidates the action mode when there is one. Otherwise it shuts down the idle executors of BackgroundTask and ThumbnailLoadTask and takes the SnapImage from the grid adapter. A "folder" item opens a nested ThumbnailActivity with request code 202. A video either opens locally or goes through PlayVideoTask. Anything else launches GalleryActivity, also with 202, carrying account, album, selection, selectedImage, filter, mediaFilter, tagFilter and, for two adapter types, the search text.

It fails because every field it uses on ThumbnailActivity has been renamed to an underscore-prefixed form: _selection, _selectionState, _actionMode, _gridView, _section, _album, _dialog, _mediaFilter, _mediaTypeFilter and _tagFilter. The executor helper is now resetExecutor on both task classes, and the limited-state check is now BaseActivity.isLocalFileAccessDisabled. Nothing else in the project is being touched, so this file has to catch up with those names. Putting the old names back, or adding aliases on the activity, would spread the problem instead of fixing it.

I'll map each old reference one to one and leave the control flow alone. The account session object is still used both as the holder of .account and as the ImageRepository that supplies getFilePath, so _section has to serve both roles. I should check that its type still implements that interface. The progress dialog is assigned, not only read, so _dialog needs to be writable from this class. I also want to confirm that resetExecutor does what shutdownIfIdle did, because I'm only trusting the name. The same goes for isLocalFileAccessDisabled: it should answer the same question isLimited did, so the "use downloaded copy" path and the preload check keep their meaning.

Several small conditions have to survive as they are. The filter extra is 0 when _mediaFilter is zero or negative and 1 when it is positive. The media filter is still cast to int. A null file name still passes the .mpg/.mpeg check, so preloading can still happen unless VLC handles the file or local file access is off. Local-type videos still open with the "local" marker before any path lookup. The search extra is only sent for ThumbnailAdapter and ImageGridAdapter. A null image from the adapter falls through the folder check as before.

The stray sdkVersion local in the selection branch is unused. I'll leave it, since removing it isn't part of this rename. Comments mentioning "the limited state" still describe the behaviour well enough.

For testing, the first bar is that the module compiles. After that I want coverage of the paths. A tap in selection mode should toggle the image and must not start an activity. A folder tap should send the right album and account. A local video should open without starting PlayVideoTask. A remote video should set the dialog and start the task. A gallery launch should carry the filter as 0 or 1 at the boundary where _mediaFilter is zero, plus the tag filter and search text. Running the video cases once with local file access disabled and once with it enabled would confirm the renamed check still gates both the local playback path and the preload.